The signing task in the RPC layer is hard to read and maintain. It implements an interface with an opaque name, runs its work from a method called c(), and talks to the wallet through classes and fields named things like q_2.f, x0.o_2.a, F0.b_2.f/g/h and a.a_2.A. Nobody reading it can tell what a call does without chasing each reference. The task should use clear, descriptive types and member names for the wallet client, its replies, the signed payloads and the JSON helpers. Its observable behaviour must stay the same: the same requests, the same validation and the same results.

Today SigningTask implements j1.a_2 and does its work in c(). Kind 0 fetches a client of type q_2 from LocalAssociationController.getClient and checks the messages and addresses. It encodes both with a.a_2.A into JSON arrays, sends "sign_messages" through client.f, and blocks on new x0.n_2(future, messages, addresses).get(). It then walks result.a, an array of F0.b_2, and reads fields f, g and h as message, signatures and addresses. It converts those with b1.d_2.s0 and finally freezes the list with b1.e_2.v0. The default kind does the same for "sign_and_send_transactions", using x0.l_2 and x0.m_2.a. None of these names says what it is. The method also puts LocalAssociationController.INSTANCE into two locals that are never used.

The need is readability, not behaviour. The peer classes WalletRequest and ScenarioTask are moving to the same vocabulary in this pass: Function0 with invoke(), WalletClient.request, the reply readers and Helpers.toBase64JsonArray. So SigningTask has to move with them, or the package ends up half-named. If the interface changes from j1.a_2 to kotlin's Function0, the method has to become invoke(). Any caller that still calls c() has to be updated too. That still needs a check across the project.

I'm choosing to rename to the real library and project types rather than wrap the old ones. The b1 helpers are just ArraysKt.asList and CollectionsKt.toList, so I call those directly. The x0 readers and replies become PayloadsReplyReader, SignedMessagesReplyReader, SignaturesReply and SignedMessagesReply. F0.b_2 becomes SignedPayload, whose typed fields are message, signatures and addresses. The typed fields let me drop the (byte[][]) and (byte[]) casts. An adapter layer over the old names would add indirection without making anything clearer. The dead INSTANCE locals go away because getClient is static.

The edge cases must survive untouched. The null-or-empty checks and their messages stay as they are, including the odd "transactions must be null or empty" text on the default path. I'm not touching its wording here. The toArray calls still throw ArrayStoreException if a list holds non-byte-array entries. A missing message in any reply entry still aborts the whole result. The minimum context slot handling and the JSONException wrapping into UnsupportedOperationException keep their logic. The PayloadsReplyReader constructor keeps the same arguments: the future, the transaction count and 0.

Other files must agree. WalletClient has to expose request(String, JSONObject) returning ResultFuture. LocalAssociationController.getClient has to return WalletClient. SignedPayload's fields have to be typed byte[] and byte[][]. Helpers.toBase64JsonArray has to accept byte[][]. Other renamed classes are part of the same effort and probably touch these types as well, so the whole set has to compile together.

A test should call invoke() on a kind 0 task against a stubbed client. It should confirm that the "sign_messages" request carries base64 "payloads" and addresses, and that the SignMessagesResult lists each message with its signatures and addresses in order. A second case should cover the transaction kind, with and without a min context slot, and check that the SignAndSendResult signatures match the reply. The rejections for null or empty inputs should be pinned too, so the renaming provably changes nothing observable.